The in-app upgrade manager has several small reliability problems. When download progress is polled, the query cursor is not closed on the early-exit paths, so repeated polling leaks cursors. It also reads from the cursor without checking that a row exists. When an outdated downloaded APK is cleared, the log line names the wrong file, which makes debugging confusing. Finally, after a new download is queued, the completion state left over from a previous download is not reset, so a fresh download can be treated as already finished. All three need fixing so upgrades behave predictably.

The progress-polling routine queries `downloadManager`, calls `moveToFirst()` while ignoring its result, then reads the total-size and bytes-downloaded columns. Each of the many guards (missing column, null value, non-positive total, negative progress) returns early. `cursor.close()` runs only on the path where everything succeeds, and that path is probably uncommon while a download is still starting. Since this runs periodically, every skipped tick leaks a cursor. There is also a subtler problem. If the query returns no rows, `moveToFirst()` is false and the following reads on an empty cursor can throw.

I'll wrap everything after obtaining the cursor in try/finally so `close()` runs however the block exits, and return early when `moveToFirst()` fails. I considered `cursor.use {}`, but `reserved` and `progress` are assigned as outer vars and the early returns are non-local returns from the enclosing function. try/finally keeps that control flow exactly as it is, with the least restructuring. The existing guard semantics stay the same, including skipping updates while the total is not yet positive, so the listener still never sees a zero or negative total.

In the cleanup of stale APKs, the log interpolates `file.name`, but the file actually deleted is `apkFile`. The message should report `apkFile.name` so the log matches the action. That is purely a logging fix.

When a download is enqueued, `downloadId` is updated but `hasComplete` is not touched. If an earlier download finished and set it, the new one starts already flagged complete, which would probably suppress or confuse completion handling. I'll reset `hasComplete = false` right after a successful enqueue. I put it after the enqueue so that a failed `enqueue` (which makes the function return false) leaves the prior state alone. Where `hasComplete` is read and set elsewhere still needs a look to confirm nothing depends on it staying true across downloads.

Tests should check three things. The cursor gets closed when the total is null or zero and when the query is empty. Two consecutive downloads each report completion. And the delete log names the deleted APK.